The feedback screen's contract with its presenter uses names that say nothing about feedback. The view exposes `readSource()` for the feedback text and `getAvatarUrl()` for the contact address. It receives the submit result through `setGoldTotal(int)`. Anyone reading the activity, the presenter or the result consumers is misled about what flows where. The numbered view-cache fields (`viewCache6` and similar) are noise as well. The contract and every implementer should use names that describe the feedback text, the contact, and the submit result, with no change in behaviour.

Today the activity implements `MeContract.View` with three methods whose names don't match what they do. `readSource()` returns the text of `edt_feedback`, or an empty string if that text is empty. `getAvatarUrl()` does the same for `et_contact`. `setGoldTotal(int)` shows the success toast and finishes the activity. The presenter calls `userFeedBack(view.getAvatarUrl(), view.readSource())`. The success and error consumers call `setGoldTotal` with 0 when data came back, and with 500 when the bean was null or an error was thrown. The interface doc comment still talks about a source tag, an avatar URL and a gold total. The code works, but every reader has to reverse-map these names to feedback concepts.

I'm renaming rather than adding new methods next to the old ones. The interface has exactly one purpose here, and keeping the old names around would only prolong the confusion. The new names are `getFeedbackContent()`, `getContact()` and `onFeedbackSubmitted(int resultCode)`. I'm rewriting the interface doc so it states the result-code convention: 0 when the server answered with data, 500 otherwise. The activity's `onFeedbackSubmitted` ignores the code and still shows the success toast. I'm leaving that as it is, because this change is only about naming. In the same spirit, `viewCache6` becomes `viewCache`. The other fragments' numbered caches (`viewCache7`, `viewCache10`) and the `ret7` locals get the same treatment. Each is a private field, so the shared name doesn't clash. The `CoinWheelRewardDialog` constructor's int is used as the format argument of the title string, so that field becomes `coinAmount` rather than `wheelResId`. The `a_2` parameters become `listener`.

Everything that touches the contract has to move together. That means the interface, the activity, `FeedbackSubmitPresenter`, `SubmitStartConsumer` and `SubmitErrorConsumer`. Inside the activity, `afterTextChanged` calls the content getter three times, and `validateContact` calls the contact getter, so those call sites change too. The argument order to `userFeedBack` has to stay contact first, then content. A rename like this makes it easy to swap them by accident. Any other implementer of `MeContract.View` elsewhere in the project still needs a look, since it would fail to compile otherwise.

A test should confirm that the presenter passes the contact and the feedback text to `userFeedBack` in that order. It should also confirm that a non-null bean reports 0, and that a null bean or an error reports 500. On the activity side, it should check that text over 100 characters still triggers the over-max toast, and that empty text still makes the content invalid.